The Moshi JSON adapters currently import JsonWriter from the wrong place (unnamed.JsonWriter) instead of Moshi's own writer. The enum adapter also relies on an EnumValue type that is unclear. The adapters need to compile against Moshi again. Each enum constant should carry both its JSON key and the basic JSON type it is written as.

Right now EnumJsonAdapter, like the many generated adapters in the business, device and login packages, imports JsonWriter from the unnamed package. It does not use com.squareup.moshi.JsonWriter. Since these classes extend Moshi's JsonAdapter, the toJson override has to take Moshi's JsonWriter, or the signature probably won't match. Each other file therefore needs only the one import swapped. The surrounding logic stays as it is.

In EnumJsonAdapter, the maps field is typed as a Map from Any to EnumValue. I'm replacing that value type with EnumKeyValue, a data class holding the key value and a BasicType. The writer can then know whether to emit the key as a string, number or other basic type. The fallback to defaultValue stays as documented. Every site that builds these maps needs checking, because it must now supply the type. A test should round-trip an enum whose keys are non-string and check the unmatched-string default.